On the modify-nickname screen, the 12-byte nickname limit misjudges edits. Typing over a selected full-length nickname is refused, and deleting a selected range removes only one character. The limit should count only the text left after the edit, so replacing or deleting a selection works.

The nickname field's InputFilter measures the new length as the GB18030 byte count of the whole of dest plus the source. That includes the dstart..dend range that the edit is about to replace. So selecting all of "abcdefghijkl" and typing "xy" counts as 12 + 2 bytes, exceeds 12, and goes into the over-limit branch instead of being accepted. I will compute destLen from dest without the replaced range, joining the part before dstart with the part after dend, and leave the source byte count and the 12-byte check as they are.

The deletion branch has its own fault. When source is empty and at least one character is selected, it returns dest.subSequence(dstart, dend - 1). That keeps all but the last selected character, so deleting "bcd" from "abcdef" leaves "abcef". Returning an empty range, dest.subSequence(dstart, dstart), lets the whole selection go. A Robolectric test should cover both cases: replacing 0..12 of a 12-character nick with "xy" gives "xy", and deleting 1..4 of "abcdef" gives "aef".